On the QuadeRia screen, tapping an item in either paged grid sometimes opens the details for the wrong volume, usually one from another page. Each tap should open the volume the user actually tapped, whatever page the pager is on.

Each grid's click listener works out the list index as the tapped position plus a page index times the page size, using oneCurIndex/onePageSize for the first pager and twoCurIndex/twoPageSize for the second. That gives the right answer only if oneCurIndex and twoCurIndex always match the page on screen. Where those fields get updated still needs a look. Probably it happens in a page-change callback, which can lag behind or be skipped. For example, it may not fire for the starting page, it may fire before settling during a fast swipe, or it may be reset elsewhere. When that happens the offset is wrong and list.get(end) returns another item.

I'd rather not patch up the bookkeeping. The pager already knows which page is visible, so I'll take the offset from oneViewPager.getCurrentItem() and twoViewPager.getCurrentItem() directly. The tap always lands on the visible grid, so the current item is the correct page. The cur-index fields can stay for whatever else uses them, such as page indicators. A test should swipe to a later page, tap each cell, and check that item_id matches the item shown there. It should do the same on the first page.